A base companion told to craft a wooden pickaxe fails or pulls the wrong number of planks when it already carries some planks. The planks it holds get counted for both the head and the sticks. It should count its own planks once, fetch only the shortfall from the area's chests, and finish the order.

The resolver behind CraftOrderGoal plans the main recipe and its sub-crafts against the same inventory and area counts. For a wooden pickaxe, three planks go to the head and two more to the sticks sub-craft. If the companion carries three planks, those three seem to cover the head and also the sticks. So the plan probably fetches too few from the chest, and the craft stalls or fails partway. The related fix is in the resolver's planMaterials: reserve what the main recipe consumes before sizing sub-crafts, and don't also fetch sticks that a sub-craft will make.

Here I want an end-to-end test in the goal. Bob is a BASE companion holding 3 oak planks. A chest at 6,5 holds 2 more, and there is a crafting table at 4,5. I order one wooden pickaxe and tick 400. The owner should read "Finished crafting Wooden Pickaxe x1." and the chest should end empty. That shows exactly five planks were used and the two missing ones were fetched.